The binding class for the package description list item is hard to use. It can only be created by inflating with a parent. It cannot wrap a view that already exists, it cannot be inflated without a parent, and it cannot attach to its container. It also gives no typed access to its root view and says nothing about nullability. The other binding classes in the module are getting the usual view binding surface: `getRoot()`, the `inflate(...)` overloads and `bind(View)`. This class should offer the same, so callers such as adapters and fragments can treat all bindings alike. The behaviour when a required child view is missing must stay as it is.

Today the class has a single static `inflate(LayoutInflater, ViewGroup)`. It inflates `R.layout.item_package_description` against the parent without attaching it. It then looks up `R.id.bullet_image` and `R.id.text` through `ViewBindings.a` inside nested ifs, with explicit casts, and builds the binding with the root cast to `LinearLayout`. If either lookup returns null, it throws a `NullPointerException` naming the resource of the first missing ID. Lookup and inflation are fused, so a caller holding an already-inflated view has no way to bind it. There is also no accessor for the root.

I want to split the work. `bind(View)` owns the lookups and the error. A three-argument `inflate` inflates without attaching, adds the root to the parent when asked, and delegates to `bind`. The two shorter overloads forward with `attachToParent` false, and the inflater-only one passes a null parent. I am replacing the nested ifs with a labeled block. Each failed lookup breaks out to a single throw, which keeps the "first missing ID" rule and reads flat as more views are added. Switching to `ViewBindings.findChildViewById` removes the casts, because it is generic. I still need to check that the bundled viewbinding library actually provides it. `getRoot()` returns the typed `LinearLayout`. The `@NonNull` and `@Nullable` annotations document the contract.

Some edge cases. The lookup order stays bullet image first, then text. When both are missing, the message still names `R.id.bullet_image`. A root that is not a `LinearLayout` still fails with `ClassCastException`. Passing `attachToParent` true with a null parent is not guarded and would fail at `addView`, so call sites need a look. The existing call sites use the two-argument `inflate`, which keeps its signature and non-attaching behaviour. Those call sites should still compile, but I will confirm that. The sibling bindings in this package are being reshaped the same way, so the shape should match theirs.

Tests should pin down several things:
- `bind` on a view containing both IDs returns a binding whose `getRoot()` is that view.
- With the bullet image missing, the message names `bullet_image` even if the text is also absent.
- With only the text missing, the message names `text`.
- Attaching adds the root to the parent exactly once.
- The default overloads leave the root detached.